Null checks and equality comparisons in this alignment parent-data modifier, and in several other classes, go through a helper class called getResponseWithWrongTenderTypeError. Its name says nothing about what the calls do. Readers cannot tell these are plain null checks and equals calls. The same kind of call should use the standard Kotlin intrinsics names everywhere, so the code reads clearly and the checks are consistent.

In this class, the constructor calls getResponseWithWrongTenderTypeError.checkNotNull on the alignment and the function. updateParentData does the same for scope, and equals compares the two sources with getResponseWithWrongTenderTypeError.areEqual. The helper's name is unclear and suggests an error about tender types, so it hides that these are basic null-argument checks and a null-tolerant equals. I want the same semantics under the standard kotlin.jvm.internal.Intrinsics entry points. That means importing Intrinsics and calling Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and the same empty message strings.

I keep the call forms as they are (checkNotNull with a message, areEqual) rather than switching to checkNotNullParameter here, so this file's behaviour does not drift. The other files get their own mapping: requireParameter and MediaBrowserCompat$CustomActionResultReceiver become checkNotNullParameter, IconCompatParcelizer becomes checkNotNullExpressionValue, and RemoteActionCompatParcelizer becomes areEqual. The equals contract stays the same, and the comment tying it to hashCode still holds. A test should pin three things. Two instances with equal sources compare equal, and a null source on both sides also counts as equal. Construction with a null alignment still throws. updateParentData with a null scope still throws.